The same callback interfaces are imported from different packages across the service integrations. ConfirmCallback, LoginResultCallback and ErrorCallback each come from callback, callbacks, listener, response, results, request and similar packages. Each should have one home, so every service shares a single type and callers can pass callbacks between them.

DeezerService currently imports ConfirmCallback and LoginResultCallback from callback, and ErrorCallback from response. Sibling services each pull the same names from their own packages: listener, callbacks, results, request, userinfo, v5 and d5. The contract is one thing spread over scattered copies, so a callback built for one service's type probably cannot be handed to code that expects another's. I am settling on three homes. ConfirmCallback goes in dialog, LoginResultCallback in login, and ErrorCallback in callback. The callback.ErrorCallback interface gathers the success, error, message, login-required and retry cases as default methods, each failure case handing on to a more general one down to onError, while onSuccess(String) hands on to onSuccess(). Implementers that override only part of the set keep working.

This file only needs its imports repointed. Its call sites should compile unchanged as long as the method names match the unified interface. I still need to check that no call here depends on a method that only an old variant had. Every other user of the old packages has to move too, including PrimeRequestCallback, which now extends login.LoginResultCallback. The scattered copies can probably go once nothing imports them. A compile of all service modules is the main check. A small test should confirm that overriding only onError still receives onMessage, onRetry and onNotLoggedIn through the defaults.